Detail fragments pass their model objects through Bundle argument keys written as string literals, such as "films", in both the factory method and onActivityCreated. A typo on either side silently yields null. The keys should be defined once and shared across fragments.

FilmAuthorsFragment's factory puts the Film under the literal "films", and onActivityCreated reads it back with the same literal. A comment even warns that the two must match. FilmDetailFragment uses the same "films" key. The other detail fragments follow the same pattern with their own keys: "benefits", "articles", "movies", "events" and "places". If the two literals ever diverge, getParcelable returns null and the fragment shows nothing, with no compile-time signal.

I'll point both sides at shared constants in Consts, starting with FILMS here. A per-class private constant would also work, but "films" is shared with FilmDetailFragment, so a project-wide constant keeps the two aligned. The constant's value must stay "films" so that argument bundles already saved still restore. The same pass is a good moment to hoist the repeated static-map URL pieces in the event and place fragments. A test should check that a Film passed to getInstance comes back from the arguments unchanged.